The crate manager's SQL storage is exposed as "placements", yet it holds far more than block placements: registered crate types, player key amounts, prize counts and timed rewards. The misleading name confuses anyone reading or extending the code. It should be named for what it actually is, with behaviour unchanged.

Today CrateManager keeps its SqlCrateStorage in a field called placements and hands it out through getPlacements(). Every caller uses it as general crate storage. The crate list menu registers a newly created crate type with it. The give and remove commands and the crate listener adjust key amounts. CrateBlock records prizes and collected entries. The reward menus read timed entries and prize counts, CrateItem removes crate types, and CacheBox keeps it as its store. None of that is about placements, so the name misleads. I am renaming the field to storage and the accessor to getStorage(). I am not adding a second accessor, because that would leave two names for the same object.

Because this is a pure rename, every call site across the project has to move over in the same change, or the build breaks. That includes the registerCrate call in this menu, the setup loop's hasCrate/registerCrate check, and the constructor comment, which notes that the field must be assigned before setup() runs. The constructor order stays the same. Nothing in the behaviour should shift, so the key check is that the project compiles with no remaining getPlacements references. A quick check that creating a crate from the menu still registers its id is worth doing.